The callback that handles removing a player from the block list, and also sending a tournament invite from the invite search, takes its result as an untyped nullable value. It then has to compare that value against true. The result is really a plain success flag, and the callback's type should say so. That makes its handling of success and failure clear and checked by the compiler.

Right now BlockListRemoveCallback implements ICallbackResult<Any?>, so invoke receives Any?. Both branches guard against that looseness. For kind 0, the block list is rebuilt only when result == true, and otherwise a failure popup is shown. For kind 1, the try-again popup appears when result != true and the search fragment is still added. Under those checks, null or any non-boolean value silently counts as failure. The callers probably always hand back a boolean success flag, so the loose type only hides what the contract is.

I'll narrow the generic parameter to Boolean and make invoke take a non-null Boolean. The checks then become a plain if (result) and if (!result && search.isAdded). Behaviour for true and false stays the same. The loader removal and the isAdded guards are untouched. Whatever constructs this callback and passes it to the block-list removal or the invite request still needs a look, to confirm it expects ICallbackResult<Boolean> and never delivers null. A test should show that true rebuilds the list, false shows the edit-failed popup, and a false invite result shows the try-again popup only while the fragment is added.